When a smart inbox category folder is selected, the main mail list has no smart inbox header above it. Users don't see what the category is and have no quick way into its settings. A header should sit above that category's mails, and the existing main-content tests must keep finding the mail list.

Right now MainFragment's view is a SwipeRefreshLayout whose direct children are its refresh spinner and the RecyclerView. MainFragmentTest's mailList helper depends on that: it takes the RecyclerView from the fragment's root view's children. To put a header above the list, I need to wrap the RecyclerView in a container (probably a vertical LinearLayout) together with a FrameLayout identified as smartInboxHeaderContainer, and place that container in the SwipeRefreshLayout. The header fragment goes into the FrameLayout through childFragmentManager. After that, the RecyclerView is no longer a direct child of the root, and the old lookup's single() would throw.

I don't want to hard-code the nesting depth in the test. Instead I anchor on the header container's id and take its parent, since the list sits next to it. The new SmartInboxHeaderTest uses the same lookup. Pull-to-refresh still sends touches to the root view, so that helper stays as it is. A test should confirm the existing MainFragment behaviour still passes with the new layout.